Two problems in the routine database handler. Looking up routines for a batch of transactions with a specific routine ID probably gives different results from looking each transaction up on its own. Also, when reading one routine's message fails, every later message lines up with the wrong routine. Both should return consistent, correctly aligned results.

In addRoutineFromDbForTransactions the batch path builds a transMap and runs one prepared statement for all transactions. It probably does not narrow by the routineId argument, while addRoutineFromDbForTransaction handles a single transaction with a routineId. Rather than change the batch SQL to add a routine filter, I will check for a non-null routineId at the start. If it is set, I loop over the transactions, call the single-transaction method for each, and return. This reuses logic that already handles routineId. When routineId is null the batch path runs as it does today.

In the message loop, each routine adds one entry to result: either its data or the "No Data Found" placeholder. The comment says an exception breaks that rule, so every later index is off by one compared with rarr. In the catch block I will add the placeholder when result.size() <= i. That check keeps a duplicate out if the entry was already added before the failure. I will also update the comment. A test should force an exception on a middle routine and check that later entries still line up with rarr.